In the interactive broadcast room, a guest cannot really go on the mic: entering the room makes a local stream only for the host, so a guest has nothing to publish later. The room is also left only when the user exits through the leave prompt. When it ends another way, such as a kick-out, the live ending, or the screen being destroyed, the push, the interactive room and the IM channel stay open. Stream tiles also get torn down and rebuilt on every stream update. Guests should be able to speak, the room should always be left exactly once, and tiles should stay steady.

Today `enterInteractiveRoom` calls `VssRtcManger.speak(isHost(), ...)` and, on success, hands `getLocalStream()` to the presenter only when `isHost()` is true. A guest therefore enters with no local stream at all. When the guest is later invited onto the mic, there is nothing to publish. I want every participant's stream made on entry: the host's gets published on connect, and the guest's waits until they go on the mic. So I pass `true` to `speak` and set the local stream whenever it is non-null, whatever the role. The sibling `NewBroadcastActivity` needs the same treatment through `rtcFragment.setRoomInfo`.

Teardown is the second problem. The exit method (the one that sends `finishBroadcast` with status 2 for a host) is the only place that stops `onlyFragment`, calls `VssRtcManger.leaveRoom(isHost())` and `VssRoomManger.getInstance().leaveRoom()`. A kick-out, the live ending, or the system destroying the activity all skip it, so the push and the channels linger. I could copy the cleanup into each of those paths, but that scatters it and risks missing one. Instead I pull it into one `leaveRoom()` method. The exit path calls it before `finish()`, and so does `onDestroy()`. Every route ends in destruction, so `onDestroy` catches whatever the explicit paths miss.

Calling it from two places means it can run twice, for example exit followed by `onDestroy`. A `left` flag makes it idempotent. I also return early when `present` is null, because the activity can be destroyed before initialisation finished. In that case there is nothing to leave, and touching the managers is pointless. `hintInputView()` stays only in the exit path: it is UI housekeeping that belongs to a deliberate exit, not to teardown.

Tiles are keyed by `stream.streamId`, and `updateStream` removes the tile and adds it back, so every update rebuilds the render view. Mute and camera-off states already reach the tile through the room's messages via `refreshStream`, which dims it. The rebuild therefore gains nothing and probably causes flicker. Keying by streamId is also fragile: when a user republishes, the id changes and a second tile for the same person can appear. Keying by `userId` gives one tile per participant. `updateStream` then becomes a plain `addTile`, which is a no-op when the user already has a tile. `refreshStream` and `updateMain` take a userId too. Whoever calls them (probably the presenter, handling room messages) must now pass the user id rather than the stream id, and I still need to check those call sites. One edge: a user whose stream object really changes keeps the old tile bound to the old stream until `removeStream` runs. I should confirm that the SDK removes before re-adding in that case.

`NewBroadcastActivity` gets the same `left` guard, `leaveRoom()` and `onDestroy()`. In its teardown, `rtcFragment.finish()` leaves the interactive room, and `present.unSubscribe()` with `RoomImManager.leaveRoom()` leaves IM. Its now-unused `UserManger` import can go. The guest join flow needs a path into the new-version room as well.

Tests should check several things. Destroying the room through an `ActivityController`, without pressing exit, leaves the room and IM exactly once. Exit followed by destroy does not leave twice. A guest ends up with a local stream set on the presenter. A repeated `updateStream` for the same user keeps a single tile. `refreshStream` and `updateMain` find the tile by user id.